Bluetooth broadcast action names and extra keys are written as raw string literals scattered across the Bluetooth service, the GATT server and the callback handler. A typo in any one breaks sender/receiver matching silently. Each name should be defined once and shared, so senders and receivers cannot drift apart.

When the adapter is unavailable, BluetoothService logs an error, sends a local broadcast with the literal action "io.enode.linkkit.intent.BLUETOOTH_UNAVAILABLE", and then calls stopSelf. That literal has to match whatever receiver listens for it, and the other Bluetooth classes repeat the same pattern with their own literals. Some of those drift already: one service-uuid extra key uses "intent-data" while its siblings use "intent.data". So the literals are fragile. I'm moving every action and extra name into a single BluetoothConstants object in the ui package, and having both senders and receivers refer to it.

In this file the change is small. I add the import and swap the one literal for BluetoothConstants.ACTION_BLUETOOTH_UNAVAILABLE. The constant's value should stay the same string, so existing listeners keep working. The receivers for this action still need a look, to confirm they use the same constant. A test should check that when the adapter is missing, the broadcast action equals the constant and the service stops.